SharedListHandler and several other small function-type callbacks name their single parameter p1, which says nothing about what it holds. This makes the navigation logic harder to read and review. Each parameter should get a name that describes its role, and behaviour should stay exactly the same.

SharedListHandler implements (SharedListType) -> Unit. Its invoke reads circleIdFlow and titleFlow from the view model and returns early if either is null. It then switches on the list type: ACTIVITY goes to EventListRoute, and every other type goes to SharedListRoute with the type passed as sharedItemsType. The parameter is called p1, so both the when branch and the route argument read as opaque. I rename it to type. Kotlin does not tie override parameter names to the function-type interface, so the rename is purely local. Callers invoke the handler positionally, as a function value, so no call site changes.

The sibling callbacks that use the same p1 pattern get matching renames in the same pass: ignored, post, item, index and value. One KDoc that mentions p1 has to be reworded too. No behaviour changes, so the existing tests, if any, are enough. They should still show the null short-circuit and that ACTIVITY and non-ACTIVITY types pick the correct route.